MainActivity's screens should get their view models through the app's Hilt-built view-model component, with their injected dependencies and SavedStateHandle. Today it does not route view-model creation through that component, so those screens cannot get their view models with dependencies supplied.

MainActivity implements GeneratedComponentManagerHolder and its onCreate only calls super. It never overrides getDefaultViewModelProviderFactory, so the activity keeps the plain default factory. That factory knows nothing about the view-model map the activity component is meant to expose. I want the activity to ask Hilt for the factory the way Hilt's own generated activities do: DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It returns the Hilt factory for keyed classes and falls back to the base factory for everything else.

That call only works if the activity component answers DefaultViewModelFactories.ActivityEntryPoint. So ActivityCImpl has to expose getViewModelKeys and getHiltInternalFactoryFactory. The retained component then needs a ViewModelComponentBuilder that wraps each view model's SavedStateHandle into ViewModelComponentImpl. A test should check that a keyed class such as HomeViewModel comes from ViewModelComponentImpl, and that an unkeyed view model still comes from the fallback factory.